The crop tools panel binding still calls helpers and implements a callback interface whose names say nothing about what they do. It also no longer matches the other binding classes, which now use the standard AndroidX data binding types. The panel should map its views, set its button and label texts, unbox its enabled state and receive button clicks through those standard data binding types and listener interface. Its behaviour must stay exactly as it is. This keeps the bindings consistent, readable and building against the same library surface.

Today CropToolsBinding implements OnSliderSource and a BindingCallbacks interface. Its secondary constructor builds the view array with k_2.v(rootView, 6, null, viewsWithIds). During a rebind, secondaryEnabled comes from k_2.y(expanded) under the 0x104 mask. Texts go through ec_2.b: primaryText on primaryButton under 0x180, secondaryText on secondaryButton under 0x140, and title on valueText under 0x108. mCallback0 is created as g0_2(this, 3), so the binding itself is the listener the button callback reports to. None of these names explain their role, and the sibling bindings I'm touching (settings, project detail, project share) are moving to ViewDataBinding, TextViewBindingAdapter and g0_2.Listener.

The fix is a straight substitution to the library names. ViewDataBinding.v replaces k_2.v and ViewDataBinding.y replaces k_2.y. TextViewBindingAdapter.setText replaces ec_2.b. The implemented interface becomes g0_2.Listener, which is what g0_2 should expect when it is handed `this`.

I could instead write the text straight onto the views with `text = ...`. I won't, because the adapter probably skips redundant updates and handles spannables and nulls the way the rest of the bindings do. Mixing styles would make this panel behave subtly differently from its siblings. For the same reason I keep every dirty-flag mask as it is: 0x104, 0x120, 0x180, 0x140, 0x108. The odd `enabledDirty != 0L && enabledDirty != 0L` test also stays untouched, since this change is about names, not logic. c1_2.e for visibility is not part of this step, so it stays.

The main risk is the listener contract. g0_2(this, 3) only compiles if `this` implements the type g0_2 wants. The callback method that BindingCallbacks declared has to line up with g0_2.Listener's method, including the source id 3 used to route the button click. I still need to check where that handler is defined in this class and that its signature matches. I also need to confirm that the superclass reached through the private constructor is compatible with ViewDataBinding. Other bindings that imported BindingCallbacks from various packages need the same switch, and any leftover definitions of that interface should probably go once nothing references them.

A test should pin down behaviour rather than names. Constructing the binding over an inflated layout should map the six slots and tag the view at index 5. After setting primary text, secondary text, title and expanded and executing bindings, the buttons and valueText should show the expected strings. secondaryButton.isEnabled should follow the unboxed expanded value, including when expanded is null. A click on the button wired to mCallback0 should reach the binding's listener with id 3.